In CrossPromotionHelper, the third parameter of all four trackAndOpenStore and trackCrossPromoteImpression overloads is named bundleIdcampaign. That name reads as if it held both the bundle id and the campaign, when it only carries the campaign. Callers and IDE hints see it, and it gets confused with bundleId. Give it a name that says what it holds. Behaviour and signatures should stay as they are.

Each of the two methods has a short three-argument form that forwards to a four-argument form with a null parameter map. The four-argument forms only call Log.e with the "wj_smo" tag. They log the bundle id as p1 and the third argument as p2, and they ignore the context and the map. The third argument is named bundleIdcampaign, but the log labels it separately from bundleId, and the class comment calls it the campaign. The name is just misleading. I'll rename it to campaign in all four overloads and in the two forwarding calls. The types, the argument order, the null forwarding and the log text stay exactly the same, so no caller's code has to change. Parameter names are not part of the Java signature.

I'm leaving the odd "p1"/"p2" log labels alone. Changing them would change the logged output, which is more than a rename. This cleanup fits with the descriptive parameter names going into the listener interfaces, such as error, code, message, attributionData and conversionData. The compiler and the existing callers cover it. If there is a test, it should only check that the three-argument forms still forward with a null map and that both four-argument forms still accept null for parameters without throwing.